The text reader has several gaps. The page does not get the screen to itself: an action bar sits over it, and the status bar stays visible even when the full-screen setting is on. Once read-aloud has started and its player panel is closed, tapping the page does nothing, so there is no way back to the player controls. The menu's lamp is not tied to the reading scheme, so pulling it does not switch between day and night. The page should be unobstructed, a tap during read-aloud should bring the player back, and the lamp should switch day and night.

Today onCreate calls setContentView on the layout without asking for anything about the window, so the default title bar stays on, and the full-screen setting has no effect on the reader's own window. I want FEATURE_NO_TITLE on every time, and FLAG_FULLSCREEN only when settings.isFullScreen() is true. The feature request has to come before setContentView. It already follows super.onCreate and the line that gets AppSettings, so settings is available at that point. A test can open a book, check that the action bar is either absent or hidden, and check that the fullscreen flag is in the window attributes while the setting is on, which is the default.

Read-aloud currently builds a TtsPlayerPanel inline at the end of the start routine. It shows the panel first, because the panel pauses the speaker while it shows, and only then plays and toggles playback. Nothing lets the user reopen that panel later. I'm moving panel creation into a package-visible showTtsPanel(). I'm also registering a small listener on textDraw through setOnTtsListener before the panel shows, so that its onStart opens the panel again. I keep the same order: show, then play. The listener implements PlayerCallback, so the range, page and speed callbacks are left empty. It needs a look whether textDraw fires onStart only for taps while in TTS mode. If it does not, a panel could open outside read-aloud. Stopping TTS when leaving through the back button is handled elsewhere.

For the lamp, the menu's onTabItemClicked only handles positions 0 to 4. The pull gesture probably reports position 10. I'll add case 10 to flip AppSettings.setDayMode, and then send SCHEMECHANGE through panelListener.onChangeKind, the same way the day/night button in the text settings does. That way colors and everything else follow through one path. I could instead keep the lamp's own toggle preference. But then the lamp picture and the scheme could drift apart. So isToggleOn now returns isDayMode(), and the separate menu_toggle key goes away. The javadoc for the tabs should mention 10.

For tests: after the existing day/night switch, open the menu, pull the lamp, and assert three things. The lamp drawable matched the scheme before the pull (the night lamp when in night). Day mode and the text color go back. A second pull shows the other drawable. The sleep-timer test should start read-aloud from the menu and use the panel that opened with it, instead of building a panel through reflection. A tap helper can be made public so other tests can tap the page during read-aloud.